Nothing checks that leak detection really works under the tests. When a screen is left but stays in memory, LeakCanary should dump the heap and start its analysis without crashing the app. The per-test reset should stop tampering with LeakCanary's own state.

Before each test, FreshProcess clears state that a real process would only set up once. It clears DeviceInfo's instance, the stored settings, ButterKnife's DebouncingOnClickListener.enabled and ClickUtil.sLastClickTime. It also reaches into com.squareup.leakcanary.internal.LeakCanaryInternals by reflection and nulls installedRefWatcher. That last reset treats LeakCanary's installed watcher like app state to forget, but it is LeakCanary's own internal bookkeeping. Forcing it back to null probably leaves LeakCanary in a state a real process never sees, so a leak test would check our tampering rather than LeakCanary. I drop only that reset and keep the others.

The class comment and CarTestKit's comment both say FreshProcess resets LeakCanary, so both need updating. I still need to check how the app installs LeakCanary across tests without this reset. The new AppStartTest case should pin it down. It holds a destroyed GuideNoAnimActivity in a static field and notes uncaught exceptions instead of letting the crash handler end the process. Then it idles until a HeapAnalyzerService start shows up, and asserts that nothing died.